The success listeners for feed requests implement an interface with an unclear name, `com.a.a.x`, through a method named `a`. Anyone reading them cannot tell that they are the networking library's response callbacks. They should implement Volley's standard listener interface, under its real names, so the code is readable and the compiler checks each one.

Right now NewShowRefreshSuccessListener implements `com.a.a.x<ArrayList<Feed>>` and overrides `a(ArrayList<Feed>)`. When the response is non-null and non-empty, it stores the first show's id and replaces the list. A null or empty response leaves the list, the page and the loading dialog as they were. The same opaque pairing appears across many callbacks: the NewShow and Album listeners, the UserShow callbacks, the EventDetail callbacks, the share callbacks and the Topics listeners. I'm moving all of them together to `com.android.volley.Response.Listener` with `onResponse`.

Some files import the short name `x`. For those I'll import `Response` and write `Response.Listener`, and elsewhere I'll use the fully qualified name, matching each file's style. The method bodies stay exactly as they are; this is purely a rename.

What still needs a look is whatever delivers these callbacks. The request code probably calls `a(...)` on these listeners, and it has to call `onResponse` instead. Any other implementers or anonymous classes of `com.a.a.x` have to move over as well, or the build breaks.

A test should check that this listener's null/empty guard still leaves its state alone, and that each listener is invoked through `onResponse`.